Code that only holds a generic operation reference cannot build a request body or parse a response: the `composeRequestBody` and `parse` convenience overloads exist only as plain members on each concrete operation class. These overloads should be part of the common operation contract. Every operation class, `DeleteConnectionMutation` included, must keep compiling and behave exactly as it does now, whether it is called directly or through the shared type.

Today `DeleteConnectionMutation` defines `composeRequestBody()` and `composeRequestBody(scalarTypeAdapters)` as ordinary members. Both call `OperationRequestBodyComposer.compose` with `false` for persisted queries. It also defines four `parse` overloads, for a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. The no-adapter versions delegate with `ScalarTypeAdapters.DEFAULT`, and the source version goes through `SimpleOperationResponseParser`. Only `operationId` and the rest are marked `override`. Once the operation interface declares these same signatures, Kotlin rejects every class that has a same-named member without `override`. So this class, `ExportContactMutation`, `JoinCompanyMutation`, `MyMeetingsQuery`, `RateSessionMutation`, `UpdateMyVisibilityMutation` and probably other operations all have to change together.

I'll add `override` and leave the bodies alone. Another option is to delete the per-class copies and rely on default implementations in the interface. That is a bigger behavioural change, and it would need checking that every class really uses the same defaults, so I'll keep it separate. I need to watch the expression-bodied overloads with no declared return type, such as `parse(source: BufferedSource)` and `parse(byteString: ByteString)`. Their inferred type must still match the interface's `Response<Data>`. The `@Throws(IOException::class)` annotations stay as they are. A test should call each overload through the interface type and check that the result equals a direct call. It should also check that `composeRequestBody()` still omits the persisted-query hash.